The Kotlin adapter for downloaded material still uses Java-style getter calls such as `context.getResources()` when it picks the overlay colour. It works, but it does not match idiomatic Kotlin and it adds IDE noise. The aim is to use Kotlin property access while keeping the colours exactly as they are.

In `MaterialDownloadAdapter`, the masker's background colour comes from a three-way conditional. If `is_selected` is true it uses `R.color.color_99333333`. Otherwise, if `is_dark_masker` is true, it uses `R.color.color_99ffffff`. In all other cases it uses `R.color.transparent`. Each branch calls `context.getResources().getColor(...)`, and Kotlin flags that form in favour of the synthetic `resources` property. I only switch to `context.resources`. The branch order, conditions and colour resources all stay the same, so the output cannot change.

I considered moving to `ContextCompat.getColor`, which would also fix the deprecated `getColor(int)`. I'm keeping that out of this pass, because it counts as a behaviour-level API change rather than a pure style cleanup. The same getter pattern probably shows up elsewhere in this adapter and in related Kotlin files, so those need checking too. No new test is required. At most, a check that each of the three states still gives the same masker colour and visibility would confirm nothing regressed.